ParameterStore is tied to its gate type and to an in-house subscription helper, not to the shared boolean state holder used elsewhere. It should accept that holder and listen to it through Reaktive directly. Entries with strategy 2 must still be dropped whenever the gate turns off.

Today the ParameterStore constructor takes a SpeakingTrialGate. It subscribes a ParameterFilter lambda to gate.activeUpdates through Subscriptions.subscribeBy, passing nulls and a trailing 15. The 15 is probably a defaults mask, and its exact meaning is unclear. According to the comment, the filter removes strategy-2 parameters when the gate goes off. I want the store to depend on BooleanStateHolder instead. That holder already exposes its state as a BehaviorSubject. I will give it an activeUpdates field that aliases loadingState, so the store keeps reading the same name and the filter body does not change. I will not rename the call site to loadingState. I also want to call Reaktive's subscribe directly, with isThreadLocal set to false and the filter as onNext, so the store no longer depends on the Subscriptions helper.

One edge case matters. A BehaviorSubject replays its current value when something subscribes, and it starts FALSE. So the filter probably runs once at construction. That is harmless while the map is still empty, but the existing callers of the constructor need a look. They also have to pass a BooleanStateHolder now. A test should put both strategy-2 and other entries in the store, then emit false and check that only the strategy-2 ones are gone. It should also emit true and confirm that nothing is removed.